The slot-fulfillment adapter factories still declare their slot context as the old `SlotContext` type. The rest of the code now passes an `AdapterEnvironment` for it. The below-player factory needs to accept and store that type so it lines up with its provider and the ad-break factory, and so the build works.

Right now `BelowPlayerFulfillmentAdapterFactory` keeps a `SlotContext` field and takes one in its constructor, next to the two executors and `AppComponents`. Its provider now casts `slotContextProvider.get()` to `AdapterEnvironment`. That value can't be handed to a constructor that expects `SlotContext`. The ad-break factory is also moving to `AdapterEnvironment`, and `AdapterContext` is built from that value there. So this factory has to follow.

I only change the declared type of the field and the constructor parameter. I keep the name `slotContext` and the parameter order, so the provider's call, with the background executor before the callback executor, still matches. Any other code in this class that reads the field, such as where it probably builds an `AdapterContext`, still needs a look to confirm it accepts the new type. A test should pin down that the provider builds this factory and that the adapter gets the environment and the executors in the right order.